The room module's UI code looks up layouts, view IDs, drawables, dimensions and strings through a separate `RoomResources` holder instead of the module's own generated `R` class. Every screen has two ways to name the same resource. The holder's groupings (`Layout2`, `Id`, `DrawableRes`, `DimenRes`, `StringRes`) hide which resource type is meant and add a layer that has to be kept in step with the real resources. The room module's views, dialogs and adapters should refer to their resources directly through the standard Android resource class. Nothing should change in what users see or how these screens behave.

Right now `IslandUpdateDialog` imports `com.talvetra.vchat.module_room.RoomResources`. It uses `RoomResources.Layout2.dialog_island_update` for `getLayoutId()`, and `RoomResources.Layout2.item_uesr_island_privilege` when the privilege adapter inflates a row. The eight views in `onViewReady` and the two views in `PrivilegeViewHolder` come from `RoomResources.Id.*`. The same pattern runs through `RoomRecommendAdapter`, `RoomTopicBoardLayout` and `RecommendContentAdapter`, along with other files. Those also use `DrawableRes`, `DimenRes` and `StringRes`. I don't want to keep this indirection. The plan is to point each of these files at `com.talvetra.vchat.module_room.R` and use the normal `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.string` names.

This is a mechanical swap. The resource names themselves stay as they are: `dialog_island_update`, `iv_icon_background`, `tv_button`, the misspelled `item_uesr_island_privilege` and `iv_uesr_privilege_icon`, and so on. I'll leave those spellings alone. Renaming them would mean touching the XML and would widen the change beyond its purpose. Each `Layout2.x` maps to `R.layout.x` and each `Id.x` maps to `R.id.x`. The only real risk is that a name in the holder doesn't line up exactly with the resource name in the module. Some of these resources, such as `bbc_icon_home_placeholder_circle`, may be declared in a library module and merged into the room module's `R`. Whether they resolve through `module_room.R` still needs a look, depending on how the build generates `R` classes. The compiler will catch any name that doesn't resolve.

I also need to check whether `RoomResources` exists only to serve these callers. If it does, it can go once every reference is gone. Either way, I'll search the whole module for remaining `RoomResources.` uses so no file is left on the old holder. Kotlin and Java call sites both need the import replaced. In Kotlin, importing `R` could clash with another `R` import in the same file, so I'll check each one. There's one more thing to confirm. Any place where `RoomResources` returned something other than the plain constant would have to be handled rather than simply swapped. That includes a lazily computed value or a different module's ID.

For testing, the module has to compile with no `RoomResources` references left. Opening the island update dialog should show the background, title image, island icon, privilege list rows and button, all found without null views. The topic board, the recommend adapter cards and the search content list should inflate and find their views as before.